The explanation text in the customize-events group should follow the event data for the selected event, not the reference (default) definition. Today it stays tied to the reference object, so it may not reflect the current event's actual settings.

CustomizeEventsGroup builds its CustomizeEventsExplanationPanel from eventRefObjs[iCurrentEvent]. It also passes itself and its background colour, and on a combo-box change it refreshes the panel with the reference object again. The threshold and escalation panels next to it already get both eventDataObjs and eventRefObjs. The explanation panel is the only one fed solely from the reference side, which is probably why its text does not match the data being edited.

I am switching both the construction and the updatePanel call to eventDataObjs[iCurrentEvent]. That keeps the initial view and later selections consistent. The constructor loses the parent and background arguments, so the CustomizeEventsExplanationPanel constructor and updatePanel signatures need to change to take the data object. That class still needs a look to confirm it can get its text from the data object. A test should pick several events and check that the explanation shown matches each event's data object, both at creation and after switching.